After a QRIS or EDC payment returns, the payment screen shows a message with the slot number and the transaction's reference. The screen also builds a message holding the slot number and that value elsewhere. Today the callback reads the value through its own older accessor name, while the payment view model reads it under a different one. The payment request model is being brought onto one consistent set of names. The callback needs to read the same external identifier that the view model checks, so that the displayed reference and the "already has a reference" checks always agree.

When the payment activity gets a result back, the callback stores the returned SalesPaymentCreateRequest in the matching pending slot (pendingRequest2, pendingRequest3, and so on). For QRIS and EDC it then checks whether salesPaymentCreateRequest2.getReferenceNumber() is blank. If it is not blank, it formats string 2131953907 with the slot number as text ("1", "2" or "3") plus that value and shows it through m_2.h0 with an 80 dp offset. In a later branch, which also marks the invoice as in pay process and shows the save button, it formats 2131954367 with intValue and the same value. It falls back to "" when the request or the value is null.

The problem is that the same piece of data has two names. The callback uses getReferenceNumber. SalesPaymentViewModel uses getReferenceNo in its early-return check and in hasAnyReference and the check beside it. The model is moving to one accessor, getExternalId, in the same way other models are getting prefixed names such as getSalesInvoiceNumber, getSalesInvoiceId and getSalesProductId. Once the view model reads getExternalId, the callback has to read it too. If it does not, the callback either fails to compile against the updated model or, if the old accessor lingers, drifts away from what the view model treats as "has a reference".

I could keep getReferenceNumber as an alias on the model that forwards to the new field. That would leave the callback alone. But the current drift between getReferenceNumber and getReferenceNo is exactly the kind of split an alias keeps alive. Pointing every call site at the one accessor is cleaner, and it keeps the toast, the save message and the view-model guards all reading the same field. I am also keeping the structure as it is: the per-slot repetition, the isBlank guard and the resource ids stay the same. Only the source of the value changes.

On edge cases, the three slot branches call StringsKt.isBlank on the result directly. That assumes getExternalId is non-null there, which matches how hasAnyReference calls .length() on it without a null check. Still, I should confirm the Kotlin nullability of the new accessor so that isBlank does not get a null. The later branch keeps its explicit handling of a null request or null value, so an empty string still goes into 2131954367 in that case. Payment types other than QRIS and EDC still show no slot message. I also still need to search the rest of the project for remaining getReferenceNumber or getReferenceNo callers on this model and move them over.

A test should pin down several cases. For QRIS and for EDC, a non-blank external id in slots 1, 2 and 3 should produce a message formatted with the matching slot text and that id. A blank id should produce no message. Another payment type should produce none either. In the later branch, a null request should format 2131954367 with intValue and an empty string. It would also help to assert that a request which hasAnyReference reports as referenced is the same one whose id appears in the callback's message.